When `collect` runs with flag bit 8 and the source has a list format, the target receives a full copy of that list format. What the target should get instead is the source's format change, recorded as a revision (key 10010). Today that change is lost when attributes are collected, so revision information does not carry over.

Right now `collect` checks two things: whether `flags & 8` is set and whether `source.getRecords().hasListFormat()` is true. If both hold, it casts `getListFormat().copy()` to `ParagraphListFormat` and passes it to `attrs.setListFormat`. That puts a duplicate list format on the target. The behaviour I want is for the target to receive the revision that describes the source's format change (key 10010), not the list format itself. So the call becomes `getListFormat().advance()`, cast to `Revision` and stored with `attrs.setRevision`. The Javadoc on the method gets updated to describe this.

Neither `advance()` nor `setRevision` is confirmed by this one method. I still need to check that `advance()` returns a `Revision`, because otherwise the cast fails at runtime. I also need to check that `TextStyle` exposes `setRevision` and that `applyState` and later code read the revision rather than expecting a list format on `attrs`. The guard stays as it is, so when flag 8 is unset or the source has no list format, nothing is set. A test should run `collect` with flag 8 on a source that has a list format and assert that the revision on `attrs` matches what `advance()` produces. It should also assert that no revision is set when flag 8 is cleared.